The week deals are always requested as an authorized GraphQL call, including the current week and the home section, where the deals do not depend on who the user is. Only next week's deals depend on the user's eligibility. Loading current-week deals should not require the user to be signed in, so that they still load for signed-out users.

Right now fetchPribevik builds a GetPribevikQuery from the optional weekOffset and the GROUP_PRIBEVIK_PROMOTIONS flag, then always sends it through queryWithResultWithAuthorization. The same data source serves the deals page for a given week and the home section, which probably passes a null offset. The mapper already distinguishes next week through weekOffset != null && weekOffset > 0. I'll use exactly that condition to pick the authorized call and send everything else through queryWithResult. That covers a null offset, zero, and negative offsets. Choosing per call keeps one query and one mapping path. I prefer that over splitting into two methods, so callers don't change.

The mapping stays the same. A missing pribevik still throws NoSuchElementException inside mapCatching and becomes a failed Result. I'll add a comment explaining why only future weeks are sent signed in, and note in the class doc that it serves both the deals page and home. Tests should check that null, 0 and a negative offset use queryWithResult, that 1 uses the authorized call, and that an empty response fails either way.